Tapping done after cropping opens the edit screen right away, before the background thread has finished producing the erased result bitmap. The edit screen can then show a missing or stale image. The edit screen should open only once the result is ready. The test should prove this, rather than waiting on a static field and hiding the race.

Right now the done handler in EraseActivity starts a thread that builds EraseActivity.resultBitmap and dismisses the progress dialog. Then, with no wait, it calls startActivity for EditActivity and showInterstitial on the UI thread. The launch races the work. I will move both calls to the end of the thread body, wrapped in runOnUiThread, so they run after the bitmap is set and on the main thread. Calling them straight from the worker would be wrong, because activity starts and ad display belong on the UI thread. The aspect-fit branch that compares heightPerWidth against 1.5f also needs to compare against the actual bounds instead.

The AppTest check has to change with the fix. It now polls resultBitmap and then reads the started intent. After the fix, no intent may exist immediately after the click, so I assert that it is null. Then I loop, sleeping and idling the main looper so the posted runnable executes, until getNextStartedActivity returns something. This pins down the ordering: by the time the intent appears, the alpha check on resultBitmap must already pass.